The "invert marks" action in the row marker adapter does nothing. It walks every row but writes each row's mark back unchanged, so marked rows stay marked and unmarked rows stay unmarked. Users expect every row's mark to flip, and the doc comment should say so.

Right now `inverser` returns early when the data set has no rows. Otherwise it moves to `first()` and loops with `next()`. For each row it reads `getBoolean(columnMarque)` and writes that same value back. A `SimpleDataSet` gets it through `marquer`, and any other `DataSet` gets it through `setBoolean`. The doc comment even says each row gets its own value back. The method touches every row and fires events, but no state changes. The cause is simply that the value read is never negated.

The fix is to write the negation of the current value in both branches. I keep the split between `marquer` and `setBoolean`, since `SimpleDataSet` probably has its own bookkeeping for marks, and only the value changes. The empty-set early return stays as it is. I also update the comment to say each row gets the opposite value. A test should check two things: that a mixed set of true and false rows comes out fully flipped, and that calling `inverser` twice restores the original marks.